Test setup for signed-in screens is inconsistent and noisy. MyInfoTest still waits itself for the profile subtitle to load and drains leftover sign-in activity starts after opening ManageProfileActivity. Other tests build their own host activity and log in by hand. Every test should rely on one shared sign-in helper so setup stays short and uniform.

In MyInfoTest's setUp, HostStart.signIn(stubs) runs and ManageProfileActivity opens through HostStart.open. After that the test idles with HostSignIn.idleUntil until the subtitle_text TextView is non-empty. It then loops on shadowOf(account).nextStartedActivityForResult to throw away the intents left over from sign-in. That waiting and draining probably belongs to the shared helpers. I am making HostStart.signIn do it for every caller, so this file no longer needs the two lines or the HostSignIn import. I still need to confirm that HostStart.open or signIn covers the "profile has loaded" wait. If it does not, tests that read the subtitle straight away may become flaky.

ChangePhoneTest and ChangeEmailTest get the same cleanup. Each one builds a bare Activity host, calls HostSignIn.login with AliasApplication's aliasRepository, and drains started activities. All of that becomes HostStart.signIn(stubs). In ChangeEmailTest the OLD address was passed to login, so I need to check that the stub account's email still matches OLD. The tests should show the subtitle already filled and no stray started activity when setup ends.